The service and job driving code in the `Start` class is hard to follow and keeps stale state. A finished job that did not ask to be rescheduled still leaves a zero entry in the failure counts. A self-stopped service is dropped only if its destroy call returns non-null. The wanted behaviour: a successful job forgets its failure history, and every self-stopped service is destroyed and dropped. Otherwise nothing should change.

When a service stops itself, the sweep over `services` removes it using `isStoppedBySelf() && service.destroy() != null`. This hides a side effect inside a filter condition and ties removal to the return value of `destroy()`. I will make destroying and returning true explicit, so every self-stopped service is always dropped. Services that are still running stay untouched.

In the due-job pass, the code works out `failures` as either a merged increment or 0. It then always writes that value back with `put`. So a job that succeeds leaves a 0 in `jobFailures`, and on the failure path the `put` repeats what `merge` already stored. I will split the two cases. If `getIsRescheduleNeeded()` is false, I remove the id from `jobFailures` and drop the job. Otherwise I merge the count, reschedule, and set the next due time from `getInitialBackoffMillis()` shifted by failures minus one. The first retry waits the base back-off, and each retry after that doubles it, the same as today. A test should check that a succeeded job leaves no counter, that a job failing after an earlier success starts again at the base back-off, and that a self-stopped service is removed.